The navigation directions for the SydaTra screens are being renamed. The receiver type becomes a plain companion, and the edit and list destinations get consistent "To…" names. The customer-to-visiting-edit shortcut still uses the old names, so it must follow along or it no longer compiles against the directions type.

Right now NavigateToVisitingEditFromCustomer null-checks its receiver as SydaTraNavDirections.SydaTraNavDirectionsCompanion. It casts arg to SydaTraCustomerEditInputArg.UpdateCustomer, wraps that key in a SydaTraVisitingEditInputArg.NewVisiting, and returns SydaTraNavDirections.EditVisiting. The directions type now exposes Companion and ToSydaTraVisitingEdit. The sibling lambdas (NavigateToVisitingEdit, NavigateToVisitingList, the factory-based ones) are moving to Companion, ToSydaTraVisitingEdit and ToSydaTraVisitingList too, so this lambda has to match them.

I'm only renaming here. I keep the existing cast and key handling. A non-UpdateCustomer arg still throws, and only the key carries over. I'm not adding a separate input null check like NavigateToVisitingEdit has, because that would change behaviour. Other callers of the old names probably need a sweep as well. A test should confirm that an UpdateCustomer arg yields a ToSydaTraVisitingEdit whose NewVisiting carries that same key.